The client's mixins still name Minecraft classes, methods and fields with opaque numbered identifiers such as class_10509 and method_65707. The project is moving to readable Minecraft names, so those targets, imports and descriptors no longer line up with the build. The shield status tint is one of the affected mixins. The tint that a ShieldStatus argument carries must keep colouring the shield's model parts exactly as it does now. The shield tint mixin and its siblings should compile and apply under the readable names, with no change in behaviour.

The mixin targets the shield special renderer and does two things. It wraps the renderer's submit method. If the incoming component data is a ShieldStatus.Argument, it pushes that argument's tint onto ShieldStatus, and otherwise it pushes -1, and the wrapper keeps the previous value. It also rewrites the arguments of the collector call that submits each model part, replacing argument 8 with ShieldStatus.tint applied to the existing value. Every reference in it is written with the numbered names: the @Mixin target, the parameter types, the method string and the full INVOKE target descriptor. Once the build resolves readable names, none of these match.

The fix is a faithful rename. The class becomes ShieldSpecialRenderer. The wrapped method becomes submit, taking DataComponentMap, ItemDisplayContext, PoseStack, SubmitNodeCollector and the ints and boolean. The injection target becomes SubmitNodeCollector.submitModelPart. I keep the fully qualified descriptors instead of dropping to bare method names, even though HitboxMixin gets by with "submit" and "extractEntity". Spelling out the descriptor pins the overload, and a name like submit is likely to be overloaded on both the renderer and the collector. The packages have to be exact. RenderType lives under client.renderer.rendertype, TextureAtlasSprite under client.renderer.texture, and CrumblingOverlay is nested in ModelFeatureRenderer, so it needs the $ separator. A single wrong segment makes the injection point silently match nothing.

Argument index 8 needs care because it is positional. In the submitModelPart descriptor the order is ModelPart, PoseStack, RenderType, int, int, TextureAtlasSprite, boolean, boolean, int, CrumblingOverlay, int. That puts the int after the two booleans at index 8, the same slot as before, so the (Integer) cast and the index stay valid. The wrapper body and the push and restore logic do not change. The data instanceof ShieldStatus.Argument check depends on ShieldArgumentMixin, which now targets SpecialModelWrapper, still producing that argument from extractArgument. That mixin is being renamed in the same pass, and I should confirm its instanceof against ShieldSpecialRenderer still holds.

The other mixins need the same treatment: LivingRendererMixin, ShieldArgumentMixin, HitboxMixin, and probably more. That includes field accesses such as Minecraft.getInstance().screen, mc.options.hideGui and the PoseStack push, translate and pop calls. The mixin config, the refmap setup and the build's mapping choice probably need a look so the string targets remap, or are used as-is, correctly.

For testing, the main thing to pin down is that every mixin applies at startup, since a missed target is the realistic failure. Then, in game, a shield whose owner has a status should render with the status colour on its parts. A shield without one should look untouched, which is the -1 path. Nesting also matters: after a tinted shield renders, the next untinted one must not inherit the colour, so the restore of the previous value has to keep working.